The offline-saving flag is spelled safeForOffline on the NewsItem domain model and the Epoxy models, while the storage layer already calls the same flag saveForOffline. The mismatch makes the flag look like a safety property, and its Russian KDoc even says "safe to save offline". Nearby names are also misspelled: converToRealmModel, createCategoriestAndSubcategoriesIfNotExist, isSuccessfull, the safeOfflineNews parameter, and the callback parameter idNew. Please make the naming consistent across the app so the code says what it means. This is a rename only, and behaviour must not change.

In the detail header model in MaterialDetailsEpoxyController, the field safeForOffline is a mutable flag. On every bind it sets the heart icon through getIconSrcByFavoriteState. On a click it calls onFavoriteClickListener with the negation of the flag, then flips the flag and redraws the icon. The model is built from item.safeForOffline on NewsItem. Meanwhile RealmClient already reads previousInformation?.saveForOffline from the Realm model. So "safe" is just a misreading of "save", and the NewsItem KDoc has picked up the wrong meaning too. I'll rename the field to saveForOffline here, on NewsItem, and on MaterialListItemEpoxyModel. I'll also fix the KDoc so it says the item is saved for reading without a network.

I'm doing a plain rename and not adding a wrapper or alias. The Realm side already uses saveForOffline, so matching it removes the split instead of hiding it. While I'm here I'll rename the idNew lambda parameter to newsId, since newsId is the name the rest of this controller uses. I'll also fix the nearby typos in the same pass: converToRealmModel in NewsMapper and BodyBlocksMapper, isSuccessfull on the API response, createCategoriestAndSubcategoriesIfNotExist in BodaApp, safeOfflineNews in clearData and clearDatabase, newsState in updateSubcategoryState, and a local in createSubcategoriesIfNotExist that is called categories but holds subcategories.

NewsItem is a data class, so every caller that passes or reads safeForOffline has to move with it. That includes NewsListPagingEpoxyController, SavedMaterialsListEpoxyController and FavouritesTest. Renaming isSuccessfull also means changing its declaration in the response wrapper, and BodyBlocksMapper's own function name has to change as well; both still need a look. No logic changes. The click still reports the new state before it flips the flag. The existing FavouritesTest should keep passing once it reads saveForOffline, which confirms the icon change and the stored flag are still wired together after the rename.